In StepActivity, tapping an article in the step page's list force-casts the tapped item to AdMultiItemEntity before reading its jump target. Any other item type makes the tap crash. Tapping should open the article's detail page without that fragile cast.

The item click listener on the ListAdAdapter list records the article-detail event. It then puts the tapped item's jumpVo into a Bundle and navigates to "/appPage/transfer". To get at jumpVo it casts adapter.data[position] to AdMultiItemEntity. The comment beside that line admits the cast throws for any other item type. The list's element type is probably already something that exposes data.jumpVo directly, so the cast adds nothing. I should confirm that in the adapter's declaration before relying on it.

I would rather read data.jumpVo off the adapter's own element type than keep the cast or switch to a safe cast with a null check. A silent no-op on tap would just hide a typing mismatch, and the compiler can enforce the type instead. Once the cast goes, the AdMultiItemEntity import has no other use in this activity, so it goes too. The event logging and navigation stay as they are. A test should tap an item and check that its jumpVo is sent under "model" to the transfer page with no exception.